The circle calculator crashes when the radius field is left empty or holds text that is not a number. That field should never take the app down. Instead, the user should get a short on-screen message asking for a number in each field, and no calculation should run.

In the button's click listener, Circle reads the radius with Double.parseDouble on the EditText's text. The call is unguarded, so an empty string or something like "abc" throws NumberFormatException. Nothing catches it, and the activity crashes. The same unguarded pattern appears in the other shape screens, such as EquTriangle, Ellipse, Cone, Parallelogram, SecCircle, Triangl2side and Domes. Those get the same treatment with the same message wording so the app behaves consistently.

I wrap just the parse in a try/catch for NumberFormatException. On failure I show a Toast that says "Enter a number in each field" and return early, which leaves the output fields as they were. Rc0 has to be declared before the try so the PI and area/circumference code after it can still use it. I could check for empty text first, but that would miss inputs like a lone "-" or ".", while catching the exception covers every unparsable string. A test should enter an empty radius and a non-numeric radius and check that a Toast appears with no crash. It should also enter 2 and check that the area and circumference both come out at about 12.566.